The recommended-token widget needs to follow the recommended-token data, which now carries an insight. It should show whenever an insight is loaded and hide once the user dismisses it. If the dismiss call fails, the token should stay visible rather than vanish.

Today `hasRecommendedToken` requires three things: `dismissState` is not `LoadState.Loaded`, `recommendedTokenState` is not `LoadState.Failed`, and `recommendedTokenState.loadedValue?.token` is non-null. The recommended-token data is now built around an `InsightsData` that wraps the `InsightToken`, so the last check has to read `loadedValue?.insight`. The dismiss step lives outside the view model and is constructed from it, so it probably needs to reach the `RecommendedTokenSource`. Rather than add another `Action` to route the call through, I'll drop `private` from `recommendedTokenService` and let it be read directly.

The edge case I care about is a failed dismiss. Of the dismiss states, only a loaded `dismissState` hides the widget, so a `Failed` dismiss should leave it visible. I'll write a Robolectric test with a fake source that idles the main looper until the state settles. It should check three things. A loaded token shows. A successful dismiss records the product code and hides the widget. A failing dismiss ends with `LoadState.Failed` and the widget still shown.